SplashActivity does not line up with the code around it. Its update-required handler uses an event annotation that differs from the bus the app posts on, so the update dialog may never appear. Its view-model override and the LiveData it observes use names that probably no longer match the base activity and SplashViewModel. The splash screen should compile, show the update dialog when an update is required, and open the exit poll.

Right now SplashActivity marks onUpdateRequired with eventbus.EventHandler, overrides getViewModel from BaseActivity, and observes splashViewModel.nextScreen to call openPollFromIntent. The other screens I'm touching are all moving to com.squareup.otto.Subscribe and dagger.android injection, which suggests ReefEventBus is Otto-backed. Otto only finds handlers marked with its own @Subscribe. With any other annotation, the register and unregister calls on ReefEventBus still run but nothing is ever delivered, so UpdateRequiredEvent is silently dropped and RateAppDialogFragment never shows. I'll switch to Otto's Subscribe rather than keep a wrapper annotation, so this file matches the rest of the codebase.

The override has to be named createViewModel, which is probably what BaseActivity now declares. I'll keep the existing body and its comment: splashViewModel must be assigned there before setupViews, or observeSplashViewModel hits an uninitialised lateinit. The observer should bind exitPoll, since openPollFromIntent consumes an exit poll, not a generic next screen. I still need to confirm the exact names on BaseActivity and SplashViewModel. A test should post UpdateRequiredEvent with isRequired true while the activity is registered and check that "update_dialog" appears. It should also check that emitting on exitPoll reaches openPollFromIntent.